UrlProvider exposes several URL-building methods under different names (buildUrl overloads, getUrl, getUrlWithParams). Some of them only forward to another method. Callers use them interchangeably, which makes it unclear which method to call. I want one clearly named way to build each kind of URL, and no redundant aliases.

Today the three-argument UrlProvider.buildUrl and the three-argument getUrl both just return getUrlWithParams with the same type, token and player info. The buildUrl(UrlType, int) overload forwards to getUrl(UrlType, int), and the four-argument buildUrl forwards to the static buildUri. So the cashier callback in this class, which calls buildUrl with the URL type, token and playerInfo, already gets the same result as calling getUrlWithParams directly. I will drop the aliases and point every caller at the real method. Because each alias only delegates, this is a pure rename and behaviour should not change.

The removed overloads force updates elsewhere. The AppBase cashier and account-history paths, RingLobbyFragment, TableFragment and PlayerBalanceFragment switch to getUrlWithParams. SettingsAdapter switches to getUrl(urlType, 6), and CashierIapRequest switches to buildUri. Any remaining callers also need a look, and the compiler will flag them. getCashierUrl stays, because it returns a String and is not a plain alias. A test could check that the URL built for a given type, token and player is unchanged, for example that the deposit URL still carries the token.